Chat does not work. A line another player says never shows up, because the pushed chat line is ignored along with the other codes nobody reads. Lines typed in the chat screen are also never sent. Players should see chat in the right channel tab and on the map, see who said it, be able to whisper back to that sender, and have their own lines reach the server.

Today the reply dispatcher in ServerReplies decodes the anti-auto picture under code 18. Code 19 falls through to the default and is dropped. The class comment lists no chat code, and it does not mention mail 132 either. The push carries a byte channel, an int sender id, a UTF sender name and a UTF text. I read them in that order and pass one line to GameUi.addChannelMessage in white (0xffffff) for that channel. As far as I can tell, it routes the line to the channel's tab and to the map's chat lines for channels 0, 2 and 3.

I want the sender to be a link rather than a plain name, so I prefix the text with a <玩家id,name> tag. That means ChatPanel needs a LINK_SENDER type. Its payload is {Integer id, String name}, and only the name after the comma is drawn and measured. A name that itself contains a comma would still split at the first one, which is fine because the id comes first.

On the sending side, InputForm sends request 19 for session 163 or 70 when the text is not empty. The request carries the current slot as the channel and the panel's id as the whisper target, or -1.

The comment should record both directions of code 19, plus mail 132's empty reply.

A test should push a line from a second raw socket and check that the exact tagged string lands in both tab 0 and the map chat log. It should also check that a line typed on the sender link goes out as a whisper to that sender.